The app's singleton dependency graph cannot serve as the root for Hilt's per-activity components. ActivityRetainedComponentManager has no way to get a retained-component builder from it, so activities whose generatedComponent() leads back to the singleton cannot be injected. The singleton graph should be able to produce each activity's retained component. It should also hold the Hilt application-context module as its application configuration, so Hilt's application and context bindings resolve from the real application.

Today AppDependencies takes an AppPackageHelper as its appConfig and stores it next to a separate AppPackageHelper authCache. Nothing in it gives ActivityRetainedComponentManager a builder for the activity-retained component. That means the chain from the application through the retained component to the activity component breaks at its first step. I will make AppDependencies override retainedComponentBuilder() and return a fresh ActivityRetainedComponentImpl.Builder wrapping this. The builder then requires the SavedStateHandleHolder, creates the retained component, and that component hands out ActivityComponentImpl builders. A new builder per call is right, because the manager keeps one retained component per activity across configuration changes, and the state must not live in the singleton.

I am also changing the type of appConfig and of the constructor parameter to Hilt's ApplicationContextModule. The application and context factories the graph uses take that module, not an AppPackageHelper. authCache stays an AppPackageHelper. Every caller of the constructor has to change with it: the new SingletonComponentSupplier passes new ApplicationContextModule(application), and other construction sites, if any, probably need a look. The provider indices that read appConfig should also be checked so they still expect the module type. A test should build the singleton through the supplier and ask it for the retained builder. It should confirm that build() fails without a saved-state holder, and that two builds give distinct retained components that share the same AppDependencies.